In level 15, after the last circle of the first target group is hit, the swap to the next group waits 0.8 s. During that pause the level still acts as if the first group were being shot. Shots or checks in that window can be handled against the wrong group. The level should leave the first-group state as soon as that group is cleared.

Right now `firstGroupShooted` is reset to false only inside the Runnable that `engine.runOnUpdateThread` runs. That Runnable is itself started from the 0.8 s `TimerHandler` on `targetLayout`. So for at least 0.8 s after the group is cleared, and until the next update-thread pass, the flag still says the first group is in play. Any code that reads it in that window, probably the shooting-bullet callback or the hit checks, sees stale state. The delay is only there so the last hit circle stays on screen briefly. It was never meant to hold back the logical state change.

I clear the flag right away, before registering the timer, and drop it from the Runnable. The visual swap still waits: `detachChildren()` and the adding of the next group stay delayed. I keep the reset in one place only, so there is no double write to go out of sync. Other code that reads `firstGroupShooted` still needs a look to make sure it copes with the flag being false while the old group is still attached. A test should fire a shot inside the 0.8 s window after clearing the first group. It should check that the shot does not count as a hit on the first group.